The item parameters in IsLiveAllAdapter are named with a bare letter `o`. The same happens across several other list adapters, which use names like `q`, `str`, `holder2`, `t` and `a1`. These names don't say what the value is, and a lone `o` is easy to misread as a zero. The wanted outcome is that each parameter describes what it holds, such as the live programme entry in this adapter. Behaviour stays exactly the same. This matters because these adapters get read and edited often, and cryptic names slow that down and invite mistakes.

In this adapter, both `convert` and the private `playLiveRadio` take the `IsLiveListBean` as `o`. The method reads `o.cover`, `o.name`, `o.description`, `o.st`, `o.et` and `o.isIsnteraction`, and it passes `o` into `playLiveRadio`, which reads `o.h_radio_id`, from the broadcast layout's click listener. I'm renaming the parameter to `live` in both functions because every row is a live programme entry, and the surrounding comments already talk about live radio. A longer name like `liveBean` would add nothing. The view-lookup locals such as `tvName` and `ivIcon` already read well, so I'm leaving them as they are.

This is purely a rename. There is no logic, ordering or string change: the em dash time join, the INVISIBLE/VISIBLE toggling and the `loadRadioPrograms(…, true, null)` call all stay intact. Kotlin warns when an overriding parameter's name differs from the supertype's. Whether that fires depends on what `CommonAdapter.convert` declares, so that still needs a look, but it's only a warning. One thing to check is that the `it` used inside the click lambda still refers to the clicked view and doesn't clash with the new name. It doesn't, because the lambda gets its own implicit parameter. The misspelled property `isIsnteraction` belongs to the bean, so I keep it untouched.

The same sweep covers the sibling adapters, each getting a meaningful name: `holder` in RoomChoiceAdapter, `word` in HotSearchAdapter, `viewHolder` in MyClipsAdapter, `task` in DownloadingAdapter, and `holder` in RadioPlaylistAdapter. Existing tests, if any, should pass unchanged. At most, a test could pin down that binding a sample `IsLiveListBean` still fills in the name, description and time text exactly as before.